In the live selection list, cover images in both the live items and the game items ignore the size computed for them and keep the layout's default dimensions. The list can also end up inflating with a missing context. The covers should display at the intended width and height for each item type, and item views should inflate reliably.

Both GameViewHolder and ZhiboViewHolder already receive a ViewGroup.LayoutParams argument, presumably sized by the adapter for the cover. However, the constructors only look up the cover ImageView and the text views, so that argument is never used. The covers fall back to whatever the XML layout declares. Separately, onCreateViewHolder calls LayoutInflater.from(context) using a field that may not be set yet. I'll assign context from parent.getContext() before inflating. The parent's context is always valid there and carries the right theme.

For the sizing, I'll copy params.width and params.height onto the existing layout params of coverImage rather than replacing them. Replacing them would discard any parent-specific subclass fields such as margins. Mutating before the view is laid out is enough, so no requestLayout is needed. I should check that each layout's cover ImageView has layout params set and that callers never pass null params. A test should confirm the cover's measured size matches the passed params for both live and game view types.